When a cursor of the two-cursor slider is dragged, the area it asks to redraw is wrong. Its width grows with how far right the cursor sits, not with how far it moved, so drags far along the scale redraw far more than the strip that changed. A drawing routine also leaves a graphics context undisposed. Drags should refresh only the swept strip, and drawing resources should be released.

In the drag handlers for cursor 1 and cursor 2, each branch calls repaint with the left edge at the smaller of old_pos and the new position minus cursor_size, and the top at scaleY - cursor_size/2. The third argument is the larger position plus cursor_size. But repaint takes x, y, width, height, so that value is an absolute right edge, not a width. The requested rectangle reaches well past the cursor, and further the further right the cursor is. The comment already says the intent: the swept strip, widened by one cursor size on each side. So the width should be the distance moved, which is the larger position minus the smaller, plus 2*cursor_size. I keep the existing branch on which position is larger rather than bringing in Math.min or Math.abs, so each branch stays easy to read. The same mistake is in the single-cursor SimpleSlider, so I fix it there too.

Separately, the routine that draws the scale and labels ends without releasing g. I add g.dispose() at its end. SimpleSlider gets the same for gr. Before I do, I still need to confirm that g comes from the routine itself, probably through getGraphics(). If it were the Graphics passed into paint, disposing it would be wrong. A test should pin that dragging a cursor in either direction asks for a rectangle starting one cursor size left of the leftmost point, with width equal to the distance moved plus two cursor sizes.